The single-dataset parameter node builder creates a FormToolkit every time it builds its form, but nothing ever disposes of it. The colors and other resources the toolkit holds leak each time a form is built and thrown away. The toolkit's resources should be released when the form goes away.

In SingleDatasetParamNodeBuilder, the form-building method creates a new FormToolkit on Display.getCurrent(). It passes the toolkit to FormUtils.createGriddedCustomManagedForm and keeps only the resulting form in a field. The toolkit is a local variable, so once the form exists nothing holds a reference that could dispose of it. It probably allocates SWT resources such as colors, and those are never freed. Building many parameter nodes over a session would keep piling them up.

The toolkit's life should match the form's. I could store the toolkit in a field and dispose of it from some teardown method of the builder. But I'm not sure such a hook is called reliably. Adding a dispose listener on the form keeps the cleanup local, and it fires whenever the parent composite is torn down. The toolkit variable is already final, so the anonymous listener can capture it. A test should dispose of the parent and check that the toolkit's colors are disposed. It should also check that the form stays usable until then.